Several test classes each repeat their own loop over the main activity's fragments to find a tab of a given type. They handle a missing tab in different ways. Some quietly return null, and some callers have to cast. We want one shared, typed lookup that fails clearly when the tab is absent.

Right now showAccountTab in AccountTest clicks the account tab. It then walks getSupportFragmentManager().getFragments(), keeps the last MonCompteFragment it meets, and returns null if there is none. A null here only shows up later, as an NPE far from where the lookup went wrong. TimerRefreshTest uses the same pattern. OrdersTest has its own filesTab helper that throws. MainScreenTest has a private fragment helper that returns a plain Fragment, so its callers cast. I'm moving one generic helper, fragment(MainActivity, Class<T>), into AppTestBase. It returns the first match cast to T, or throws an AssertionError naming the type.

Picking the first match instead of the last should not matter if each tab type is present only once. I assume that holds, but it is worth checking. With the helper in place, showAccountTab becomes a single return, and the unused Fragment import goes away. In MainScreenTest, view() takes a Class<?>, so it needs an asSubclass(Fragment.class) to call the new helper. In OrdersTest, filesTab is removed and its call sites use the helper. The existing tests still exercise the lookup. A missing tab should now fail with the type's simple name in the message.